The synchronous preference accessors in PrefsUtil carry an unexplained "2" suffix (getString2, putLong2, and so on). That suffix says nothing about how they behave and reads like a leftover. Callers should be able to use plain names like getString and putLong for the immediate-commit reads and writes. The "Async" variants should stay clearly distinct.

PrefsUtil currently exposes getString2, getBoolean2 and getLong2, which read from the app_prefs SharedPreferences. It also has putString2, putBoolean2 and putLong2, which write with commit(). The class comment explains the "2" as meaning "writes at once", but that is arbitrary and hard to recall next to putLongAsync. I'm renaming these to the plain names and rewording the doc comment to say the plain puts commit immediately while the "Async" ones apply later. Bodies stay identical, so behaviour doesn't change. I'm renaming rather than adding aliases so there aren't two names for the same thing.

Every caller must move with it. That covers ActiveUploader (version code, status cache, unique id, activation dates, setStatus' off-main-thread branch) and the tests ActivationTest and MainScreenTest. Other call sites probably exist in files I still need to sweep, since any missed one fails to compile. The existing tests already exercise these reads and writes. Once renamed, they should keep passing unchanged in substance, which pins down that the commit semantics are the same.